JSP pages rendered through the JSP helper cannot use the tag libraries packaged as jars in WEB-INF/lib. Jasper 6 looks for taglibs in the jars of the context class loader, which it casts to a URLClassLoader. Today the helper gives it an empty URLClassLoader, and only while the servlet initialises. At request time, when pages are actually compiled and run, the thread's ordinary loader is back in place. Pages that use taglibs should compile and render. Each request thread should still end with its own context class loader.

Right now jspServlet() creates the JspServlet and, just for init, swaps the thread's context class loader for a URLClassLoader with no URLs whose parent is the old loader. That satisfies Jasper's cast, but the loader has no jars for Jasper to scan for TLDs. And include() calls service() with whatever loader the thread already has. Jasper compiles pages lazily during service and probably casts and scans the context loader again then. So taglib lookup fails at request time as well as at init.

I plan to build one URLClassLoader from the files in BASE_PATH/WEB-INF/lib, parented to the current context loader, and keep it in a static jspLoader. It gets set as the context loader before init, and include() sets it again around service(). I'd rather not rebuild the loader on each request, because Jasper's compiled-page state should see the same loader every time. Because include is the only caller of jspServlet(), I can drop the try/finally in init and let include's finally restore the thread's original loader. That covers both first-time init and later requests, and it also runs when init or service throws.

There are edge cases. listFiles() returns null if WEB-INF/lib is missing, which would throw a NullPointerException; I still need to check whether that directory always exists in deployments. Non-jar files in that folder become URLs too, which is probably harmless. A test should render a JSP that uses a taglib from a jar in WEB-INF/lib and check the output. It should also check that the thread's context class loader is the same before and after include, including when rendering fails.